The public fields on the date-selection binding are named after the wrong views. Because the subclass passes views by position, dateTitle actually holds the back button and printText holds the date text. The same mismatch affects the other slots. Anyone wiring up the date chooser screen gets the wrong view from a field whose name suggests something else. The field names should describe the views they really hold, so that screen code reads correctly and stops misusing them.

The constructor receives views positionally, and each one it keeps goes straight into a field with the same name as its parameter. The existing comments already admit the mismatch. dateTitle receives slot 13, which the id table maps to btn_back, and printText receives slot 4, the tv_date view. So a field called dateTitle is really a back button and printText is really the date label. By the same reasoning, tipText and listTitle are probably the print and apply buttons. selectAllCheckBox, dateLayout, bottomLayout and dataRecycler probably correspond to a select-all check, the date button, the select-all layout and the recycler view. I could reorder the parameters instead, but the subclass's positional call fixes that order. The safer fix is to keep the constructor signature as it is and rename only the fields. todayButton and yesterdayButton already match their views, so they keep their names.

Renaming public fields breaks every caller that reads them, probably the activity or fragment that drives this screen and possibly the generated subclass. All of those need updating to the new names. The sibling bindings for search records and the pay items have the same problem and need the same treatment, so the project stays consistent. The stale comment about dateTitle should still make sense afterwards. A test should inflate the layout and check that backButton, dateText and the other fields resolve to the views with the expected ids.